The transaction-list request class calls members on the API client and response that don't line up with the names the other generated request classes are moving to. It uses its own names for applying auth parameters to the request config, guessing a file part's media type, stringifying multipart and form values, and reading the response type. Every request class should call the same client and response members, so this class builds against the shared client and produces the same URL, headers and bodies as the others.

Today the invoke path of UserTransactionRequest reads the base URL and calls api.updateParams on the request config. It then builds the URL and headers from that config's path, query and headers, so the call has to stay before those are read. The result is mapped by switching on localVariableResponse.type. Multipart File parts get their media type from api.mediaType. Non-file multipart parts and form fields are turned into strings with api.requestBody. The sibling request classes are being moved off static ApiClient helpers that take the client as their first argument, onto instance calls such as updateAuthParams, guessContentType and parameterToString. This class is probably the odd one out and may not even build against the client once that move is done.

I'll rename the calls in place rather than add aliases or a wrapper on the client. Aliases would keep two names alive for the same behaviour, and the point is one vocabulary across every request class. The rename also has to keep the ordering: the auth-parameter call still runs before path, query and headers are read, so whatever it writes into the config still reaches the request. The when on the response type switches over from type to responseType. The Success cast to LTTransactionListResponse and the exception branches stay as they are. I'll update the multipart comment to name guessContentType. The earlier comment above the auth call still says updateParams and is worth correcting.

Other generated classes that still use the old names need the same treatment, and they need a look. Tests should pin down that auth parameters written into the config show up in the final URL and headers. A File part should carry its file name and the guessed media type. Non-file parts and form fields should be stringified the same way as before. A Success response should still come back as the transaction list.